On the roulette wheel, the spin counter goes back to zero right after the 100-coin prize spin, so the cycle never reaches the spin that pays 200 coins. The counter should keep counting past that spin and restart only after the 200-coin spin, so players can actually get the larger prize.

Right now, after charging the spin, the activity sets the wheel spin count to zero when spinNumber equals WheelOutcome.prize100SpinCount, and otherwise adds one. That ends every cycle at the 100-coin spin, so the count never gets as high as the 200-coin spin, and that outcome can't happen through this path. I compare against WheelOutcome.prize200SpinCount instead of changing the constants. The 100-coin spin still pays at its own count. It just no longer ends the cycle. I also fix the nearby comment, which says the counter returns to 0 after spin 100, so it names spin 200.

The order of the two updates stays as it is: the roulette time is charged before the animation, so startCountdown still sees zero after the last spin. The wheel test should check that a spin at count 100 pays 100 coins and leaves the count at 101. It should also check that a spin at count 200 pays 200 coins and resets the count to 0. The ordinary cases, where the count simply goes up by one, should stay the same.